The status-bar and dp helpers go by several different names that all do the same thing. Activities pick names at random, so the setup code reads inconsistently and the helper class is cluttered. Each behaviour should have a single name, used the same way in every screen.

In VoiceTranslationActivity, setupStatusBar calls DensityUtils.makeStatusBarTransparent and then setLightStatusBar. The bubble popup sets its arrow offset with DensityUtils.dpToPx. The DensityUtils doc comment admits the problem. makeStatusBarTransparent, setTransparent and setFullScreen all just forward to transparentStatusBar. Other activities use still more spellings, such as enableEdgeToEdge, setStatusBarLightMode, setLightMode and dp. So behaviour is the same everywhere and only the names drift.

I am keeping transparentStatusBar, setLightStatusBar and dp2px and deleting the aliases. Keeping the aliases as deprecated wrappers would let the drift come back. This activity switches to transparentStatusBar and dp2px. Its sibling activities need the same switch, since they are compiled against the trimmed class. The 65f/12f arrow offset and the light-status-bar flag stay as they are. A compile of the whole project is the real test, and I still need to check the helpers I don't see for any callers left. On-device, the status bar should still be transparent and the arrow should still sit where it did.